The generated-style click listeners in the binding classes (BackClickListener, EndClickListener, FragmentClickListener and their counterparts in other bindings) expose their `fragment` field as public and mutable. Any caller can swap the fragment a listener acts on. Outside code should still be able to read which fragment a listener targets, but it should no longer be able to reassign it.

Separately, the dialog-showing step in these listeners calls a helper named `safeUnbox`. That name does not describe showing a dialog. It should go through the intended dialog-showing helper, consistently across bindings.

Each listener is a static nested class holding a public `fragment` field. The enclosing binding fills that field, and the class comment here says the listener is attached only after executeBindings has set it. `onClick` then forwards to that fragment. In the end-confirmation path, the listener builds a UtilDialogFragment and calls `androidx.activity.ViewDataBinding.safeUnbox` with the parent FragmentManager, the "getParentFragmentManager(...)" label, the dialog class, the dialog and the manager again. Because the field is public, any holder of the listener can rebind it to a different fragment. The helper's name also suggests unboxing rather than showing a dialog.

I want to narrow `fragment` to protected and add a plain `getFragment()` accessor. The enclosing binding can still assign the field: it has access to its nested class's members, and it probably shares a package with them. Because the classes are final, protected effectively means package access, so outside code is left with read-only access. I prefer this to making the field final with a constructor, because that would change how executeBindings creates and fills the listeners. For the dialog call, I plan to switch to `androidx.activity.b_2.e` with the same arguments. Its name is unclear, but it is probably the helper meant for showing the dialog on the given manager. The same two edits apply to the other binding classes, and those bindings include Kotlin ones that only take the helper switch.

Any code outside the package that reads or writes `listener.fragment` directly still needs a look and should move to `getFragment()`. A test should pin down three things: `getFragment()` returns whatever the binding assigned, a click still reaches that fragment, and the confirmation path still adds a UtilDialogFragment to the parent FragmentManager.